Debug logging across the account screens (change password, forgot password, bind new phone) goes through a logging helper called `LogUtil.c`. From a call site, a reader cannot tell what that name does or at what level it logs. These messages are debug traces, so the call should clearly read as debug logging. The logged tags and message text should stay exactly as they are.

In ChangePasswordFragment, `LogUtil.c("test", ...)` fires at four points: when the user info is null, when the user has no bound phone, after a successful password change (just before the success toast and logout), and when getting the verification code fails. BindNewPhoneFragment and ForgetPasswordFragment make the same kind of call on their code-failure and reset-success paths. The method name `c` says nothing about what it does. It is unclear whether it logs at debug level or somewhere else, so every call site is hard to read. I'm switching these calls to a descriptively named `LogUtil.logDebug`.

I'm keeping the `"test"` tag and the Chinese message strings untouched, and every toast, return and control-flow branch stays where it is. Only the logging call changes. I still need to check that `logDebug` exists in LogUtil with the same `(String, String)` signature and keeps whatever behaviour `c` had, such as release-build gating. I also need to grep for any other `LogUtil.c` callers so none are left behind, and either delete `c` or keep it as a deprecated alias. There's nothing behavioural to test beyond the project compiling.